The web page has no way to keep a small secret, such as a PIN, on the device. It can send SecretGet, SecretSet and SecretRemove messages, but the store behind them only has internal encrypt and decrypt steps and no public read, write or delete. Each request should return a clear result: the value, success, or a failure code the page can act on (BAD_KEY, NOT_FOUND, UNAVAILABLE, BAD_ENTRY, WRITE). Older v0 entries should still be readable and should be upgraded to the v1 format when read. A brief keystore outage should not fail a request at once.

SecureStore can already turn a stored entry into plaintext and back. decryptValue handles "v1:" entries: it splits off the IV and the blob, refuses anything that is not a 12-byte IV or a blob under 16 bytes, and returns Idle.DEFAULT for those cases. It also reads the older "v0:" hex form. encryptValue produces "v1:" followed by the hex IV and the hex ciphertext, or null if the key cannot be used. Idle.FALLBACK appears to be the result for "the key is not available right now." Nothing public calls these methods, so the page messages have nothing to reach. The hex helpers also come from MathUtils. NetworkUtils now has hexToBytes and toHex with the same contract (null on odd length or a non-hex digit), so I am switching the five call sites to those. NoticeResult now lives in app.storage, so that import changes too.

I am adding get, set and remove, each returning an Answer. From the constructor use, the fields are a kind number, a value, a code and an ok flag: 2 for failure, 4 for a value, and 6 for a plain success. All three first check the key against KEY_PATTERN and return BAD_KEY if it fails, so a name like "Pin!" never reaches the preferences. Entries are stored under "s." plus the key in the prefs holder.

In get, a missing entry gives NOT_FOUND. The harder case is telling a bad entry apart from a key that is not ready. If the result is still Idle.FALLBACK after all retries, I return UNAVAILABLE. Anything else that is not a DecryptResult gives BAD_ENTRY, so "v1:00:00" lands there because its IV length is not 12. The declared type of decryptValue's result, NetworkUtils, is unclear to me, so I test with instanceof and do not depend on that type. When the result has the legacy flag set, I call reencrypt so the entry is rewritten as v1 and the next read takes the normal path.

Retries use retryDelaysMs with the backoff sleeper. The comment gives 300, 700 and 1500 ms. I run the loop only while the result is FALLBACK, or while encryptValue returns null in set, so a bad entry fails at once and is not retried. The other option is to retry inside decryptValue. That would also slow down code that does not want to wait, so the retries stay in the public methods.

set encodes the value as UTF-8, encrypts it with the same retry loop, and returns UNAVAILABLE with nothing written if encryption never succeeds. Otherwise it commits the entry and reports WRITE if commit returns false. remove commits the deletion and reports success or WRITE in the same way. I use commit rather than apply so the reply reflects whether the write actually happened. MainActivity still has to route the three message types to these methods and build the "secret" reply; that wiring is done in its own file.

A Robolectric test should drive the full path through onBridgeMessage. Set a PIN, then check that the stored value starts with "v1:" and does not contain the plaintext. Get it back with the matching id, remove it, and then expect NOT_FOUND with no value field. It should also cover BAD_KEY, BAD_ENTRY for "v1:00:00", and UNAVAILABLE with no entry written once the keystore provider is removed. Last, it should check that a v0 entry reads correctly, is rewritten as v1, and still reads correctly a second time.